When exactly one file is attached, the email intent puts that single attachment into EXTRA_STREAM as a one-element list. Some mail apps then fail to attach it or mishandle the share. A single attachment should be sent as a single item, while multiple attachments keep being sent as a list.

Right now EmailUtils gets an intent from the builder, then always replaces EXTRA_STREAM with the full ArrayList of collected URIs through putParcelableArrayListExtra. It adds FLAG_GRANT_READ_URI_PERMISSION and finally sets the MIME type. With several URIs the list is correct. With exactly one URI, the builder has probably already stored it as a single Parcelable under EXTRA_STREAM, and probably picked a single-send action. Overwriting that with a list leaves the action and the extra's type disagreeing, which is likely why receivers drop the attachment.

I don't want to rebuild the action myself. I'll only write the list when fileuris.size is not 1, so the builder's single-item extra stays in place for one file. The empty case still writes an empty list, the same as before. I still need to confirm which action the builder chooses for one stream. A test should check that with one URI, EXTRA_STREAM is a single Uri and not a list, and that with two URIs it is a list holding both. The read-permission flag and the MIME type should still be set in both cases.